In InitiateNotification, two inner classes override attach(Activity) with a parameter named paramActionBarActivity. The name is unclear and no longer fits, since the argument is a plain Activity that gets cast to AppCompatActivity. Give the parameter a clear name so the overrides are easier to read.

Two inner classes of InitiateNotification each override attach(Activity) and store the argument in this.activity after casting it to AppCompatActivity. The parameter is called paramActionBarActivity. That name is unclear, and it wrongly suggests an ActionBarActivity type when the declared type is Activity. I'll rename it to activity in both overrides so the signature matches what it receives. This keeps the current behaviour: each override still assigns the cast value to the field.

Since the new parameter shares its name with the field, I must keep the explicit this. qualifier on the left of the assignment. Without it, the parameter would be assigned to itself and the field would never be set. Both bodies already use this.activity, so that part stays as it is. The cast and its failure mode for a non-AppCompat host do not change. A parameter name is not part of the override contract, so no callers need updating. The only meaningful check is that attach still stores the activity.